When MainActivity is recreated from saved state, for example after a configuration change or process death, it loads a brand-new RootFragment on top of the one the fragment manager already restores. This duplicates the root and throws away restored navigation state. The root should load only on a fresh start.

Right now onCreate builds a new RootFragment every time and calls loadRootFragment(R.id.fragmentViewHolder, rootFragment, true, true). The comment there even says this happens after a restore from savedInstanceState. On restore, though, the fragment manager already recreates the fragments it had, so a second root gets added into the same container. The user then sees a reset or stacked root instead of where they were. The fix is to do the creation and loading only when savedInstanceState is null, and to rewrite the comment to say so.

One risk is rootFragment. It is assigned only on a fresh start now, so after a restore it is never set. I still need to check how it is declared and used elsewhere in the class. If it is lateinit, anything that touches it after a restore would crash. If that is the case, it should be found again from the fragment manager. A test should recreate the activity and check that exactly one RootFragment sits in fragmentViewHolder and that its restored state is kept.